The drawable loaders in DrawableResource depend on several in-project helper classes whose names say little about what they do. Vector inflation goes through VectorDrawables, plain drawables through ResourcesHelper and a fallback in CartKeyUtils, and the toString methods through IntToStringBuilder. Loading an image should not depend on cart code or on opaque wrappers. The loaders should call the standard AndroidX resource APIs directly, and they should behave as they do today. That means vectors are inflated against the context's theme, a missing drawable still falls back and then logs, and the "Vector(resourceId=42)" style text stays the same.

Today each subtype of DrawableResource loads its resource in its own way. The vector subtype calls VectorDrawables.create with the context's resources, the id and the theme, inside a try block that logs any exception and yields a null drawable. The plain drawable subtype does more when nothing is cached. It takes a ThreadLocal<TypedValue> from ResourcesHelper.TEMP_TYPED_VALUE and asks ResourcesHelper.Impl.getDrawable for the drawable. If that returns null, it falls back to CartKeyUtils.getDrawable(context, id). If that is null too, it reports through ErrorLogger.log. The toString methods build text such as "NinePatchImage(resourceId=42)" by handing the id, a closing ")" and a StringBuilder to IntToStringBuilder.appendToString.

The problem is coupling and clarity. A drawable loader should not reach into a cart utility, and the names of these wrappers are unclear about what they do. The AndroidX calls that fit are already at hand. VectorDrawableCompat.create takes the same resources, id and theme. ResourcesCompat.getDrawable takes resources, id and theme. ContextCompat.getDrawable takes the context and id. I considered loading every subtype through AppCompatResources, as the new ResourceDrawables helper elsewhere does. I prefer to keep each subtype's own path and only swap the callee. That keeps the equality-by-subtype design and the existing two-step fallback intact.

The order of the fallback stays the same: ResourcesCompat first, ContextCompat second, then the logged failure. The vector path keeps its catch-and-log behaviour. The local typedValue can no longer come from ResourcesHelper, so I give it a fresh ThreadLocal to keep its declared type. I still need to check whether anything further down in that method reads it. For toString I switch to AppendHelper.appendAndBuild with the same arguments. I have to confirm it exists with that signature and that it appends the int and the suffix exactly as before. I also need the imports for ContextCompat, ResourcesCompat and VectorDrawableCompat, and the vectordrawable dependency has to be on the module's classpath.

Tests should pin the toString output for all three subtypes, for example "Vector(resourceId=42)" and "Drawable(resourceId=42)". They should also cover loadDrawable for an unknown id: it returns null and logs in the plain path, and it is caught and null in the vector path. A valid vector and a valid bitmap resource should still come back non-null and themed.